Tidy up a few spots in the video list's view holder. There, a field is copied into a throwaway local variable only to be null-checked or used once. This touches the play count text, and the show and hide paths for the "view more" area. The code should read directly off the fields, so it is easier to follow. Visible behavior must stay exactly the same.

In VideoViewHolder, three places copy a field into a local before using it. When binding, `playCountView` goes into a `TextView textView` just to call setText with the formatted play count plus "次播放". The method that shows the "view more" area puts `viewMoreView` into a `View view`, null-checks it and sets it VISIBLE. `hideViewMore` does the same and sets it GONE. The locals add nothing but noise, so I'll read the fields directly. The play-count path already sits inside a try/catch that prints any exception, and that stays as it is.

The one real difference is that the null check and the call now each read the field, where before both used one snapshot. That only matters if `viewMoreView` could be changed in between by another thread. These methods probably run only on the UI thread, so the two forms act the same. I won't touch the stub-inflate logic before the show path, including the `viewMoreInflated` check. No other code needs to change. A test should confirm that show and hide still toggle visibility when the view exists, do nothing when it is null, and that the play count text is unchanged.